Our one-argument callbacks, such as the navigation action in the series list fragment, implement a single-method interface, ul.l_2, whose method is named g. It is unclear what that type is, and it does not interoperate with code that expects Kotlin's standard one-argument function type. These callbacks should be usable as ordinary Kotlin Function1 values with their behaviour unchanged.

Inside the series list fragment's navigation method there is a local NavigateAction class. It extends j_2, implements l_2 and overrides g. g casts its argument to Destination, checks that it is non-null and navigates from the fragment. The method builds a SeriesDetailExtra with the FIXTURES tab and isMatchSelected, then calls action.g with a SeriesDetailDestination. I will make the class implement kotlin.jvm.functions.Function1, rename g to invoke and call invoke at that site. The body and the super(1) arity stay as they are. I am not keeping l_2 as an alias, because half-migrated callers would keep two names for the same shape.

This cannot be done in one file. Every implementer of l_2 and every caller of g has to move in the same change, or compilation breaks. That covers PlayingCareerFragment, ScorecardFragment, PageSelector, CurrentItemSetter, AdLoadCallback, NavGraphConfigurer, SearchKeyLambda, PlayerKeyHandler, AdShowCallback and probably others still to find. Locals typed l_2<Destination, m_2> become Function1<Destination, m_2>. Afterwards a search should turn up no remaining l_2 or .g( calls on these objects. A test should check that invoking the action still navigates to the series detail on the fixtures tab with isMatchSelected carried through.